The phone-login screen still depends on a preferences helper in an older package, while the rest of the app now shares one preferences class over a single preferences file. Move the screen onto that shared class so the saved mobile number still prefills the phone field and is saved again after a code is sent. The countdown lock must also survive the screen being recreated. The screen must keep injecting through the activity component as the other activities now do.

Right now PhoneLoginActivity imports ConfigUtils from com.zc.base.config.prefs. It reads the stored mobile number with getString and, when a code is sent, writes it back with putString next to a putLong for the countdown end time. It also calls getActivityComponent().inject(this). The shared ConfigUtils in com.zc.base.data.prefs offers get, getOrDefault, put, remove, getLong and putLong over one "config" file. MainActivity and SplashActivity are moving onto it, and the component is moving to per-activity methods such as injectSplashActivity and injectMainActivity. So this screen has to switch its import, use get and put for the mobile number, and call injectPhoneLoginActivity. The old overloaded inject probably goes away, which would make the old call stop compiling.

One detail needs care. The shared put stores any value as text, but getLong reads a real long. So the countdown has to stay on putLong rather than the generic put, or restoreCountdown would probably fail reading it. get returns null for a missing key, and the existing null check on savePhoneNum already handles a first launch. put with null would remove the key, but the phoneNumber != null guard keeps that from happening. A test should store "13800000000" under mobileNumber, follow splash to the login screen, and check that pl_et_tel shows it. It should also check that sending a code persists both the number and the countdown.